Every network call in the app builds a brand-new Volley request queue. This happens when the course screen loads its data and again when a favorite is posted, and the same pattern appears in the other screens. Each queue starts its own dispatcher threads, and those threads never stop, so they pile up over time. The app should use one shared queue for its whole lifetime.

Right now loadCourse and postFavorite in CourseActivity each call Volley.newRequestQueue(this), add a single request, and drop the queue. Because a RequestQueue starts its own dispatch threads and never stops by itself, every course load or favorite toggle leaves live threads behind. Each abandoned queue also probably keeps a reference to the Activity context. The same pattern is in HomeActivity, CourseVideoActivity, FragmentTed, FragmentVolley and FragmentShare's ImageLoader. I could call stop() after each request, but that is racy and scattered across call sites. Instead I'll have VOpenApplication lazily create one queue from the application context and hand it out from a synchronized static getRequestQueue().

At each call site the change is then only the import and the one line that gets the queue. The request code itself stays untouched. One edge case is that getRequestQueue relies on mContext already being set in onCreate, so it must not be called before the Application is created. A test should check that repeated calls return the same instance and that requests from the course screen still deliver their responses through it.